When a member opens a club card from a shared link, the guide in the link is lost. The register request gets the guide's id written into its store field, so the link's store is overwritten and no guide is set. Registrations from shared links should carry the link's store as the store and its guide as the guide, so attribution to both is right.

In TestVGLoginServiceImpl, the opening path resolves the trace value from the shared link and reads storeId and guideId from it. It then fills a unifiedRegisterVo before calling the unified register. The storeId branch sets sysStoreId correctly. The guideId branch also calls setSysStoreId, with the guide's id. So whenever a link carries a guide, the store is overwritten by the guide id and sysGuideId is never set. The fix is to make that branch call setSysGuideId. I won't reorder the branches or merge the two branches, because the sourceWay handling around them is fine as it is. Edge cases: a link with only a store keeps working as before, and a link with only a guide now leaves the store unset instead of filling it with the guide id.

The test in MemberWxStoreInterfceControllerTest needs to pin down both fields together. It stands in a trace whose value carries a storeId of 5001 and a guideId of 61, plus the channel registration, card info and member info the flow needs. It then calls openCardMenbrClub with the clubBrandId header and the traceId param. Finally it checks that exactly one unifiedRegister call for that brand was recorded, with sysStoreId 5001 and sysGuideId 61. Using two different values means the old swap would fail on both fields.